When loading the next page of brand results in the grid fails, whether from a network error, a "失败" status response or unparseable JSON, the page counter stays advanced. The next pull-up then skips that page, and users never see its items. A failed load should leave paging where it was so the page can be retried.

Pagination in this fragment is driven by `cpage`, which is probably incremented before a load-more request, and `mypage`, which probably holds the page being requested. On success the counter is right. In the status 1 branch, the JSONException handler and `onFailure`, the code only clears `isloading`, shows a toast, prints a stack trace or calls `onRefreshComplete`. The advance of `cpage` is never undone, so a retry asks for the following page.

I will step `cpage` back by one in each of those three failure paths. The guard is `mypage > 1 && cpage == mypage`, so a failed first-page refresh and a counter that has already moved on are both left alone. I need to check where `cpage` and `mypage` are assigned to confirm that reading. A test should fail a page-2 request, in each of the three ways, and assert that the next load asks for page 2 again, and that a page-1 failure leaves `cpage` unchanged.